Two public members of the landscape trend layout are named for the bottom bar, but both actually concern the title panel. One toggles the title panel's visibility and the other decides whether that panel should be shown. Their doc comment even has to warn "despite the name". The layout also has a real bottom bar field, so anyone reading the 1003 page logic or the per-view-type switch can easily think the bottom bar is being hidden or shown. I want these members named for what they control, and the doc comment fixed to match. Runtime behaviour must not change at all.

Today `updateBottomBarVisibility(boolean)` never touches `bottomBar`. It acts on `titleBar`. It sets the panel to `View.VISIBLE` only when the argument is true, `toolBarView` is non-null and `toolBarView.selectedIndex == 0`. Per its doc comment, it otherwise hides the panel, including when the tool bar does not exist yet. `isBottomBarShown()` returns false for view types 1023 and 1641. Otherwise its result depends on the type of `initialStock` and the option checks described in its comment. It drives two things: whether the 1003 branch narrows the main chart by `titleRect.width()` plus `marginSmall`, and whether the title panel is made visible.

The problem is purely naming. The same class has a genuine `bottomBar` with `initBottomBar()`, `bottomBar.hide()` and the `setDrawLineVisible` guards. So the switch in `onViewTypeChanged` reads as if every case but the 1003 one hides the bottom bar straight after checking `bottomBar != null`. What each of those cases really does is hide the title panel. The comment near the constructor path and the "Despite the name" doc comment are workarounds for a misleading identifier.

I rename the pair to `updateTitleBarVisibility` and `isTitleBarShown`. I also rewrite the doc comment so it simply says it toggles the title panel. One alternative is to keep the old names and lean on comments, but that is exactly the state I'm fixing. Another alternative would be to make the method really control `bottomBar` so the name becomes true. That would change behaviour: the 1003 page narrowing and the panel logic are built around the title panel. I could also keep deprecated forwarding methods under the old names. That only makes sense if something outside this class calls them. Both are public, so I still need to search the project for other callers before I drop the old names outright. If there are any, they must be updated in the same change.

Every call site inside the class has to move. That means the defaulted hide when `defaultViewType != 1003`, and each `case` in the view-type switch (1235-style pages, 1704, 1023, 1239–1242 and the default branch), which pass false. It also means the 1003/1627/1605 shared branch, which both narrows the chart and passes the predicate, and the lazy `initBottomBar()` path, which also passes the predicate. Bodies stay identical. The comparison logic, the `selectedIndex == 0` requirement and the null handling are untouched, so the only risk is a missed reference, and the compiler will catch that.

Edge cases are the ones the behaviour already has, and they need to stay intact. When the tool bar is null, the title panel ends up hidden even if the predicate is true. When the user is on a tab other than the first, it is hidden too. For 1023 and 1641 the predicate is false, so the 1003 chart is not narrowed. In the lazy bottom-bar initialisation the title panel visibility is set before `bottomBar.hide()` runs, and the rename must not reorder that.

A test should pin the behaviour, not the name. For 1003 with a stock type that makes the predicate true and the first tab selected, the title panel is visible and the main chart's right edge is `baseRect.right - titleRect.width() - marginSmall`. For the same stock with a non-first tab, or before the tool bar exists, the panel is hidden. For the other listed view types and the default branch, the panel is hidden. In none of these cases does the bottom bar's own state change because of this call.